The chat room tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the button, for example when it is hidden, disabled or not in the screen. Taps should go through one shared way that behaves like a user's tap, so these tests catch such cases.

Today the helpers in ChatRoomTest call performClick() directly. This happens when the page opens the chat tab (tab_iv2), when click() walks up from a matching TextView to its first clickable ancestor, and when say() presses msg_send. performClick() runs the listener no matter whether the view is shown, enabled or attached. So a test can pass against a screen a user could not actually work. I want every tap to go through one AppStart helper that first checks the view is really tappable and then clicks. The sibling chat, red-envelope and trend tests get the same treatment, with a long-press variant for the popup menus.

click() returns the result of the press, so the helper has to return a boolean, just as performClick() does. The bet page gives the chat list no height in this setup, so I need to check that a tappability check does not wrongly reject views only because of layout size. A test should pin down two things: a tap on a hidden or disabled view fails loudly instead of quietly firing its listener, and normal taps still work.